The P‑V‑T gas simulation's controls do nothing to the gas. Dragging the V, P or T slider, or the state point on the P‑V diagram, should move the gas along the chosen process: constant pressure, constant volume, isothermal or adiabatic. The other two variables should follow, and the dU, dW, dQ and dS bars should show the change from a reference state. Choosing a process should make the current state the new reference and zero the bars. Init should do the same. Reset should restore the starting state and clear the trace. Students need this to explore the first law interactively.

The model class has the process flags cp, cv, ct and cs. It has the state P, V, T, the reference P0, V0, T0, and the bar quantities dU, dW, dQ, dS and ds. It also has a helper that decides which slider is enabled. But the drag and action hooks the view wires to the sliders, the particle, the radio buttons and the two buttons are missing. The state never changes from the controls, and nothing computes the energy terms.

I want every path to go through shared code: one step for "V was set", one for "P was set", and one common recomputation. So followV and followP each apply the process relation, with the other of P and V from PVgamma on the adiabat or from nR*T on the isotherm. Otherwise they solve the ideal gas law for T. Both then call changed(). changed() refreshes PVgamma and TVgamma1 for the next adiabatic step. It sets dU = ncv*(T−T0). It picks dW by process: P(V−V0), 0, nRT·ln(V/V0), or (P0V0−PV)/gamma1. Then it sets dQ = dU + dW and dS = ncv·ln(T/T0) + nR·ln(V/V0), and copies dS into ds. The T slider needs its own branch. On the adiabat V comes from TVgamma1. Under constant P, V follows T. Otherwise P follows T and V.

The particle is the tricky part. While it is dragged it sits at the mouse (Vd, Pd), which is generally off the process curve. Under constant volume only its P is meaningful, so I take Pd and follow P. Otherwise I take Vd and follow V. On release I snap Vd and Pd back to the state. Every slider drag also resets Vd and Pd so the particle tracks the state. A radio button sets exactly one flag and then runs the same code as Init. Init copies T, V and P into the reference and zeroes the bars. Reset just calls the simulation's reset, which probably restores the initial values and clears the trace.

For edge cases, a slider at zero would make the logarithms and powers blow up. So V at or below zero becomes xmax/100, P becomes ymax/100, and T becomes 1% of the T slider's maximum. I can't use a fixed epsilon, because the axes probably scale with the chosen limits. The view still needs a look to confirm that its elements point at these method names.

Tests should drive the real view on the event thread. An isotherm from V=2 to 4 should halve P, keep T, give dU=0 and dW=nRT·ln2, with dQ=dW. Heating an isobar should double V, with dQ=2.5·dW. An isochore should give dW=0. An adiabat should keep PV^γ, with dQ≈0. A radio button click should select one flag, disable the matching slider and zero the bar labels. A synthetic mouse drag of the particle should stay on the isotherm, and release should snap Vd and Pd back. Init should take the current state as the reference, and Reset should restore the start.